The attribute indexer API has vague method names. `indexDocument` and `indexSolrDocument` only add one field to a document, and `ResultPopulator.get` says nothing about what it returns. Every field indexer, SessionLocationField included, should use clearer names that state what each call does. Behaviour must stay the same.

Each field indexer, such as SessionLocationField, overrides three hooks from AttributeIndexer. `indexDocument` adds the session location to a Lucene Document when it is not blank, and `indexSolrDocument` does the same for a SolrInputDocument. `addFilterField` reads the value back through `resultPopulator.get(IndexField.SESSION_LOCATION)`. The names are misleading, because nothing gets indexed here; a field is only appended to a document being built. The rename to `addToDocument`, `addToSolrDocument` and `getFieldValue` says that.

The method signatures and bodies stay as they are. Only the names change, so this is a mechanical rename across the base class, ResultPopulator, and every subclass and caller together. Keeping the old names as deprecated aliases is an option, but it would mean two ways to call the same thing. Because these are @Override methods, any indexer I miss fails to compile, which helps. Callers of the hooks elsewhere in the project probably need updating too.

In passing: this indexer stores the session location through `setVersion`. That looks odd, but it is outside this rename and stays as is.

Existing indexing tests should pass unchanged. A test should confirm that blank values are still skipped and non-blank values still reach the document.